The download tests each spin up a local HTTP server, and every handler repeats the same block of code: answer a HEAD with only the content length, a GET with the body, and a missing resource with 404. This copy-pasted code is easy to let drift apart. I want one shared way to serve test responses so every server behaves the same.

Right now DownloadPromptsTest's handler and two handlers in DownloadJobsTest (the catch-all one and the "/real/" one) each carry an identical if/else chain. When the body is null, it sends 404 with no body. For HEAD, it adds a Content-Length header and sends 200 with length -1. Otherwise it sends 200 with the body size and writes the bytes. Then it closes the exchange. DownloadPromptsTest is slightly different: it decides on 404 by comparing the path to "/files/clip.mp4" rather than by checking for a null body. I can fold that case into the same shape by passing video.takeIf on the path check.

The TestDownloads object already holds shared test setup, so I'll put the helper there. It takes the HttpExchange and a nullable ByteArray, and it owns closing the exchange, so callers don't need to close it themselves. The choice of body stays with each caller because it differs per test, which rules out a helper that takes a path-to-body map. Closing must happen on every branch, including 404. The existing tests that go through HEAD and GET already exercise the helper, so I don't expect to need a new test.